The string and size helpers in FragmentEffectUtils have parameter names, and in two cases function names, that do not match what they do. sumOffsetsWithScale and sumOffsets take nothing like offsets or scales: they add protobuf tag and varint sizes. The join, append and map helpers use names such as new_cover_status, appId2, context1 and long for plain prefixes, keys, builders and divisors. This makes call sites hard to read and easy to get wrong. The helpers should be named for what they compute, with their documentation matching. Their behaviour and argument order should stay exactly the same.

Every helper here is a short composition, and the names mislead. sumOffsetsWithScale passes its first argument to CodedOutputStream.computeTagSize, so that argument is a field number, not an offset. It then adds three ready-made sizes. sumOffsets passes its first argument to computeUInt32SizeNoTag and adds two sizes. The string helpers read the same way. joinIntStrings(size, intSize, strSpace, intStr) returns strSpace + size + intStr + intSize, so the two strings are a prefix and an infix, and the two ints are just the first and second values. mapOfTwoPairs takes new_status and similar names for what are really key1, value1, key2 and value2. appendIntsAndStrings writes into a builder named appId2, and its KDoc has to name that parameter to explain where the result ends up. hashMix calls its first parameter `long`. scaleAndOffset calls two plain ints context and context1.

I think the cause is that these helpers were pulled out of call sites, and each parameter kept the name of whatever variable was passed at the first use. That is why the names describe one caller's data, not the helper's role. The fix is to rename by role. I will use prefix, infix and suffix for string pieces, first, second and third for values that are simply appended in order, and key/value for the map. For the two size helpers I will use fieldNumber and value, and rename the functions to tagSizePlus and varintSizePlus so the name says which protobuf size gets computed.

I considered going further: replacing the join helpers with string templates at their call sites, or merging buildStringMessage and buildIntMessage into a single buildString helper. I will not. Some helpers return the StringBuilder itself on purpose, so callers can keep appending. appendThreeStrings returns the whole buffer, not just what it appended. Folding these together would change those contracts. A rename keeps every result identical, including evaluation order and integer arithmetic. scaleAndOffset still multiplies before dividing, and the product can still overflow first. The other documented helper still divides first, with integer division. hashMix stays (value.hashCode() + deletedItemsCount) * totalItemsCount, which wraps on overflow.

Parameter order stays the same in every function. That way Java callers, and Kotlin callers using positional arguments, keep compiling with the same meaning. Any Kotlin caller that uses named arguments with the old names would break, so I still need to search for those. The two function renames do affect callers. FragmentEffectUtilsTest calls sumOffsetsWithScale and sumOffsets directly and needs updating. Other call sites also need a project-wide search, since the object is internal but may be used across the module.

The KDoc has to follow the renames. The appendIntsAndStrings comment should describe the order as first, text1, second, text2, with the result left in sb. The hashMix comment should say value, not long. The joinIntStrings example still holds: joinIntStrings(3, 4, "a", "b") is "a" + 3 + "b" + 4, which gives "a3b4". The mapOfTwoPairs note about equal keys, where the second value replaces the first, also stays true under key1 and key2.

The test should pin down the size arithmetic, because that is where a swapped argument would go unnoticed. Field 15 has a one-byte tag and field 16 a two-byte tag, so tagSizePlus(15, 1, 2, 3) is 1 + 6 and tagSizePlus(16, 1, 2, 3) is 2 + 6. For varints, 128 takes two bytes and -1 takes five, so varintSizePlus(128, 1, 2) is 2 + 3 and varintSizePlus(-1, 1, 2) is 5 + 3. Since the string helpers keep their names and argument order, their existing expectations, if any, should pass unchanged.